The Oracle primary-key generator can hand out the same cached key twice, or fail, when several threads ask for keys for the same table at once. Taking a key from the per-table cache needs to be reliable under concurrent use, so that every caller gets a distinct key.

Right now the generator looks up the per-table ArrayList in pkCache_, removes the first Long from it, and drops the table's entry once the list is empty. None of this is coordinated between threads. Two callers can get the same list, and ArrayList.remove(0) is not thread-safe. That can lead to duplicate keys, an IndexOutOfBoundsException on a list that has just been emptied, or a list being dropped while another thread is still using it. I plan to put the lookup, the remove and the empty-list cleanup together inside one synchronized block on pkCache_, so that read-then-modify happens as a single step.

I lock on the shared map rather than on each list because the cleanup step changes the map itself. Locking on one list would not protect that. The code after the cache miss, which fetches new keys and probably fills pkCache_ again, also still needs a look. If it writes to the map without the same lock, the race just moves there. A test should start many threads requesting keys for one table and check that every returned key is unique and that no exceptions are thrown.